The QR decoding task and several permission and WeChat callbacks call helpers through an unclear class, c.d.a.a.a_2, via one-letter methods (h, r, v). Callers can't tell what these do. The helpers should sit in a clearly named utility class with descriptive method names so the code is readable and maintainable.

Right now QrDecodeTask runs its reader through a_2.h, first on the source and then on source.invert() if the first try gives null. Other places use a_2.r to show a short toast and a_2.v to check whether WeChat is installed, which also shows a toast when it isn't. The behaviour is fine. The trouble is that the package c.d.a.a and the names h, r and v say nothing about what they do.

I'll move the class into app.util as AppUtils and rename the methods to decode, showToast and isWxAvailable, keeping their bodies the same. Adding wrappers instead would leave the meaningless names in place. Every call site has to switch over at the same time. That includes QrDecodeTask, WxLoginTask, WxPayTask and the storage and scan denied callbacks, plus whatever else I find when I search for c.d.a.a.a_2. A compile is the real check here, and the decode fallback to the inverted source should keep working as it did.